The data-binding classes and view models refer to an unclear type name, `b0_2`, from `androidx.lifecycle`. Elsewhere the same values are declared as `MutableLiveData`, for example in `setModel(MutableLiveData<AddedProduct>)`. Every reference should use the real lifecycle type, so that the code is consistent, readable and resolves against the library.

In this Kotlin binding class, the field-change handler casts the observed object to `b0_2<*>?` for local field ids 0 and 2. Field 0 then marks dirty bit 0x1 when `fieldId == 0`; field 2 delegates to `onShowLoadMoreButtonChanged`. The import pulls `b0_2` from `androidx.lifecycle`. That name sits beside `LiveData` and is probably just an alias for `MutableLiveData`. The sibling binding doc already says a "b0_2 of AddedProduct" while the signature takes `MutableLiveData`, which supports reading them as the same type. I could add a typealias, but that would keep the unclear name alive. Replacing the import and the casts directly is cleaner.

The behaviour should stay the same: the casts only narrow types, and the dirty-flag logic does not change. The same swap has to happen across every other binding, view model and handler that imports or casts to `b0_2`, in both Java and Kotlin. A `w0_2` import elsewhere still needs a look. Compiling the project is the main check, plus a binding test that changes fixtures and load-more state and sees the view update.